In CmgameApplication, the block that reads the app's own declared permissions keeps its PackageInfo in a local called info2. The "2" suggests a second lookup that isn't there and makes the code harder to follow. The variable should have a plain name, and behaviour must not change.

Inside the try block, the code asks getPackageManager() for our own package with PackageManager.GET_PERMISSIONS and stores the result in info2. It then reads requestedPermissions and logs packageName. If the array is null, the else branch logs the package name followed by ": no permissions". The numeric suffix reads like a leftover and implies there is a first lookup, which makes the block look more involved than it is. I'm renaming the local to info. A longer name such as packageInfo would also work, but the variable lives only inside this short try block, so the short name is clear enough.

The variable is used in three places: the requestedPermissions read, the first log call, and the else-branch log. All three must change together. Before renaming, I still need to check that no other variable called info is already in scope in the enclosing method, because that would stop it compiling. Nothing else changes. The permission loop, the exception handling and the log text stay the same, so the paymentPermission result and the log output should be identical. A build plus one run that shows the same log lines is enough to confirm this.